The width calculation in MyTab's measure logic and its tab click listener are hard to read. In the measure code, `count` only copies `childCount`, and `owth` is a cryptic name for the width left after the gaps. The click handler's parameter is called `paramView`. Related code elsewhere, such as the login result handler, has the same unclear naming. I want these names to say what the values are, with no change in behaviour, so the tab sizing and selection code is easier to maintain.

In the measure path, when there are more than one tab and the width mode is EXACTLY or AT_MOST, the code copies `childCount` into a local `count`. It reads the spec size into `owth` and takes off two pixels for each gap between tabs. If there are more than four tabs, `mMaxTabWidth` becomes 30% of the remainder. Otherwise the remainder is split evenly. The `count` alias adds nothing, and `owth` hides what the number means.

I'll drop the alias and use `childCount` directly. I'll rename `owth` to `availableWidth`, which matches the comment above it about the width after gaps. The arithmetic stays as it is: the `> 4` threshold, the 0.3F factor, the two pixels per gap between tabs, the integer division, and -1 for every other case. In `mTabClickListener`, I'll rename `paramView` to `v`, which is the usual name for an `onClick` parameter, and keep the cast to `MyTab.TabView` exactly as it is.

The same cleanup applies in LoginActivity, where the `loginResult` parameter `context` is really the activity. Renaming it to `activity` makes its field access clearer. Nothing else should be affected, because these are locals and parameters. A test would only need to confirm that behaviour is unchanged. With 1000 px and 5 tabs, the maximum width should still be 297. With 3 tabs, it should be 332, using 1000 px as in the code comment. With a single tab or an UNSPECIFIED mode, it should still be -1.